Two behaviours of the reference business beans need test coverage. PriorityRefComparator should report two references of equal rank as equal (zero), not impose an arbitrary order. A populated ReferenceBusinessBean must not count as equal to an empty, default-constructed one. Both matter because sorting and lookups over reference data depend on a consistent comparator and equals.

The reference data test already sorts late, zeta, alpha and none with PriorityRefComparator and expects none, alpha, zeta, late. It never checks that two beans of equal rank compare as 0. I want to compare none against a fresh bean built with the five-argument constructor (id 5, code "M", null description, false, last argument 1). I expect that bean to rank the same as none, so the comparator should return 0. If the comparator currently breaks ties on something else, or never returns 0, that needs fixing. A comparator that never reports equality breaks the contract sorting relies on. I still need to check what the arguments actually mean before I trust that expectation.

The clone test checks the class and code of a cloned plain bean but not equals. equals should return false against a default-constructed ReferenceBusinessBean, whose fields are probably unset. It must handle the empty bean's unset values without throwing or wrongly matching. This sits beside similar equals/hashCode checks in other tests. I add an assertFalse import and keep the existing assertions unchanged.